The class that paints shape fills, lines and effects is named DrawingParser2. That name does not say what the class does, and the "2" suggests a leftover version. New readers cannot tell its role from call sites in the diagram, chart, slide and workbook code. The class should get a name that describes its painting role, everywhere it is used, with no change in behaviour.

DiagramBuilder declares two local painters for each data model. One renders the master and layout fills on a separate Shape3, and the other handles the 2060 child case for a ShapeNode. Both are DrawingParser2, built with data.context and then set up through init with theme, style, axis, visible and frame. Nothing about the logic is wrong. The problem is only the name: the class paints shapes and does not parse drawings, so "parser" misleads everyone who reads the code. I'm renaming it to ShapePainter. I'm not adding a wrapper or a subclass, because that would leave two names for one thing.

It's a pure rename, so the constructor signature, init, parseGradFill and the other calls all stay the same. Every reference has to move together, or the build breaks: DiagramParser, WorkbookParser, PresentationContext, ChartConverter, DiagramDataHandler, SlideContentParser and probably more. The local variable names parser and parser2 can stay as they are. The existing rendering tests should pass unchanged, and a successful compile is the main check.